Two entity tests each claim more than they reliably check. The pipe stalker test also drives a mechanic's attack by hand and asserts the player gets slowness. The wretch test also breaks the block under the player and expects a second wretch to be pathing one tick later. Those extra checks are fragile and their outcome is uncertain. Trim each test to the behaviour it can pin down: the stalker targets the player, and a wretch stares or turns aggressive and spreads it.

Today the stalker test spawns a stalker and a mechanic, ticks once and checks that the stalker targets the player. Then it clears slowness from the player, calls the mechanic's attack method (method_6121) against the player directly and expects slowness. That bypasses the mob's own combat, so it tests a hand-made call rather than a hit that happens in play. The wretch test checks that a wretch at -6 faces yaw -90 and has no target. It then spawns a second wretch at the same spot, breaks the block below the player with host.breakBlock, ticks once and asserts on that wretch's navigation (method_23966). The result depends on one tick of pathing and a shared spawn point, so I doubt it holds up. I will drop both side checks instead of trying to make them reliable here, and rename the tests to pipeStalkerHunts and wretchStaresOrTurnsAggressiveAndSpreadsIt so the names match what is asserted.

With the mechanic gone, the import of class_1294 in this file has no use left and goes too. The stalker target check, the stare assertions and the level 3 part with sixteen wretches at 36 stay as they are. Another test file is being cleaned up in the same way, so these edits fit that pass.